BaseFragment calls EventBus through short, unclear method names (c(), j(), q(), t()) and imports QtBuriedPointManager from the old com.base.baseus.manager.qt package. Other files are moving to the standard EventBus API and the renamed valvodex packages. This fragment should follow, so it builds against them and keeps registering and unregistering subscribers as it does today.

Today BaseFragment registers in onViewCreated when needRegisterEvent() is true and EventBus.c().j(this) says it is not yet registered, calling q(this). When it is torn down it unregisters with t(this), but only if j(this) says it is registered. Those names are not EventBus's public API: getDefault(), isRegistered, register, unregister. Other classes are moving to the public names too, such as AiEarphoneControlHelper and AtmosphereSettingPopWindow, so I use the same calls here. The QtBuriedPointManager import moves to com.base.valvodex.manager.qt, where the activity-side code now expects it.

The logic stays as it is. Both guards keep their isRegistered check, so register never runs twice and unregister never runs on an instance that was never registered. That matters when onViewCreated runs again after the view is recreated. ContractProxy still comes from com.base.baseus.model. A test should show that a subclass with needRegisterEvent() true is registered exactly once across view recreation and is unregistered on teardown, and that a subclass returning false is never touched.